When the device loses its connection, the main screen gives no sign of it. Users can keep tapping through home, categories and jobs without knowing why content fails to load or stays stale. I want a visible offline banner across the top of the main content whenever there is no network, and I want it to go away by itself once the connection returns. The existing offline message should be used, so users understand what is happening.

MainContent currently builds a Scaffold with only a bottomBar, which is the BottomNavBar when the navigation rail isn't used. Nothing observes connectivity. There is a NetworkMonitor in app.profile that exposes an isOnline flow, and app.setup already provides animatedVisibilityLambda, which probably draws the banner surface with the offline message. So the missing piece is wiring them together. I'll remember a NetworkMonitor built from activity and collect isOnline as state, with initial value true so the banner doesn't flash on first composition before the monitor reports. I'll pass an AnimatedVisibility keyed on !online as the Scaffold's topBar. This puts the banner above the content, and the Scaffold pads the content for it, so it doesn't overlay the top of the screen the way an in-body overlay would. The banner's surface fills whatever height it is given, so I size the AnimatedVisibility with fillMaxWidth and height(IntrinsicSize.Min). That way the row takes the banner's own height and doesn't stretch or collapse. A short comment records this dependency.

For the test, HomeStartTest launches MainActivity under Robolectric. There the network reports no internet capability, so the banner should appear. Besides the existing Categories check, the test should assert that AppStrings.get(AppStrings.offlineMessage) exists. That pins down both that the banner shows while offline and that the home content still renders beneath it. Its doc comment should mention the banner too.